In the temporary sign-board draft code, the local variable holding the value from getUserKey() is named userId. That suggests a user ID is being used, but it is a user key. Renaming it to match what it holds would stop readers from assuming the draft keys are built from the ID. Behaviour must stay the same.

Both getTmpSignBoardData and removeTmpSignBoardData read getInstance().getUserKey() into a local called userId. They then build the "_message" and "_image_path" preference keys from it, to read the saved draft or to remove it. The name doesn't match the source, and the comment in removeTmpSignBoardData talks about the "user key" being the prefix. So a reader could think the stored keys are tied to a user ID, and look in the wrong place when chasing stale drafts. I'm renaming the local to userKey in both methods.

This is a pure rename. The key strings, the null check that returns data when either value is present, and the ordering note about clearUserInfo all stay as they are. Nothing outside these two methods changes. If a test exists, it should check that a draft saved under a given user key can still be read back and then removed.